Single-argument callbacks such as DismissHandler implement an opaque project interface, ke.c_2, whose entry point is f. Kotlin and Java callers cannot pass them where a standard kotlin.jvm.functions.Function1 is expected, or call them idiomatically. These classes should be ordinary Function1 lambdas that are invoked through invoke, with unchanged behaviour.

DismissHandler extends Lambda and implements ke.c_2, exposing its body as f(Object). That body clears selectedItem unless sheetState.b() returns true, switching on index even though all four cases do the same thing. I'll make it implement Function1<Object, Object> and rename f to invoke, so it is a real Function1 that callers can use as a normal Kotlin lambda. I'll keep the body as it is. The argument must still be null or a Throwable, and anything else throws ClassCastException. Keeping ke.c_2 and adding an adapter would only keep two parallel function types alive, so I'd rather drop it.

This can't be done for one class alone. Every ke.c_2 implementor and caller has to move at the same time: EmptyActionConsumer, BooleanNoOpConsumer, ItemProvider and ScrollLayoutLambda, and call sites that used .f( or .m() now use .invoke. The two-argument ke.e_2 lambdas move to Function2, with H becoming invoke. Other places that still reference ke.c_2 need checking. A test should pass a DismissHandler as a Function1 and check that selectedItem is cleared only when b() is false.